The buying tests cover cart checkout and the Alipay cashier, but several ways people actually pay go unchecked. Nothing tests paying through the WeChat app, paying with a study-coin balance that covers the whole order, or unlocking the 高频题库 from its buy screen. The Alipay "paid" test only looks at the page the web view loads, not whether the server marked the order paid. The tests also print debug output. I want these paths covered end to end against the stub server, and the console kept quiet, so that regressions in payment flows are caught.

Right now the cart checkout test, the confirm step and the pay page test each print the rendered text with System.out.println. Those prints were only useful while writing the assertions. They add noise to every run, so I'll drop them, and the same goes for the prints in the orders tests. The pay page test checks the title, the order number, the amount and the confirm button. It says nothing about which pay ways are visible. I'll add two checks: payway_ll is VISIBLE and commit_oppo_ll is GONE. This build is not a Huawei, vivo or OPPO channel build, so the app's own pay ways should show and the channel hint should not. I still need to check that payway_ll can be read from the test the way order_webview already is.

The Alipay paid test sets a result on PayTask and drives the web view client's shouldOverrideUrlLoading itself. It then asserts only that the web view went to a "done" URL. It never asks the stub server whether the order changed. I'll move those steps into a shared helper in Buy, which the other buy tests can reuse, and drop the PayTask import here. The test will then pin two things: the web view ends on the return URL for this order number, and the order's OrderStatus on the server becomes 1. That checks the result the user cares about, not just a URL.

For WeChat, the app only takes the SDK route when WeChat appears to be installed. So the test puts the configured WXAppID into SpUtils and registers a fake com.tencent.mm package through the shadow package manager, with the pay-entry metadata the SDK looks for. It then submits a cart order, picks order_weixinh5 and confirms. The next started intent must target com.tencent.mm. It must also carry the stub server's partner id ("stub-mch") and a prepay id starting with "wx". No answer comes back, so the order must still have OrderStatus 0. The fake package has to be removed in a finally block. Otherwise every later test in the class would also see WeChat as installed.

The coin balance path matters at its boundary. A balance exactly equal to the order total, 397.0, must count as enough. I'll set the user's buyWallets TotalMoney to 397.0 before building OrderBuyActivity. Then I'll check that the confirm button reads "学币余额充足，使用学币支付" and that payway_ll is GONE. After confirming, the order's OrderStatus should be 1, the wallet should be at 0.0, and BaseModuleOrderSuccessActivity should be the next activity started. The wallet gets reset to 0 in a finally block so the shared store stays clean for other tests.

The 高频题库 unlock uses its own activity, EstimateBuyActivity, so the cart tests don't cover it. I'll open it with the extras the high-frequency list probably passes: enterTitle, type "2", DifficultType 1, id "401" and title. First I'll check that the server's price shows as "高频考点|¥ 48.00". After buying, the user should have exactly one more order, with product 9006 and PayMoneyCents 4800. The pay-way dialog should list Alipay and WeChat and the confirm label "确认支付  48.00元". Pressing pay should load PAY_ALI_URL with this order number, and the order should stay unpaid. To read the loaded URL, EstimateBuyActivity probably needs an accessor for its web view, which I still need to check or add.

In the end the tests should prove four things. Each pay path starts from a real order on the stub server. Unpaid hand-offs leave OrderStatus at 0. Only a confirmed Alipay result or a covering coin balance moves it to 1. And every temporary change to the device or the store is undone afterwards.